The back button in the agreement details screen is held in a local variable called messageDetailsBack, a name apparently carried over from the message details screen. It misleads readers. The variable should have a name that matches what it is, consistent with the service screen, which is getting the same cleanup. Behaviour must not change.

In initView of AgreementDetailsFragment, the ImageView looked up by the id "vellalor_agreement_details_back" is stored in messageDetailsBack. Its click listener, wrapped through OnClick.setOnClickListener, calls goChildFragmentBack on the FloatActivity. The name says "message details", but this is the agreement details back button, so the name is wrong. ServiceFragment has the same problem: its back view is named message_details_back, in snake_case. I'm giving both the neutral name backView so the two fragments read alike.

This is a rename of a local variable only. The resource lookup, the id string and the listener body stay as they are. The variable is probably referenced only in the two statements that declare it and set its listener, but I'll check initView for any other uses before I rename. No test needs to change. A quick manual check that the back button still returns to the previous child fragment is enough.